When a user is signed out, the map screen's bottom sheet shows a locally written sign-in prompt whose layout is guesswork. It does not match the sign-in card the rest of the app uses, and its button is not labelled the way the real one is. The signed-out map sheet should show the app's shared sign-in card, so the prompt looks and behaves the same as it does elsewhere, with a "Log in" button that opens the sign-in flow. The map's phone test should find the button by that label.

Today, MapBottomSheetContent's signed-out branch calls SignInSheetPrompt. That is a composable in this file that builds a column on the popup background with a title, a sign-in ActionButton, and a secondary sign-up ActionButton. The sign-in button shows a spinner while isLoading or signInClicked is true, and the sign-up button is disabled while loading. The file's own comment says the layout is a guess. Its button text comes from R.string.sign_in_button, and the phone test currently clicks "Sign in button". The app already has a sign-in card in AppHelpers, signInCard, so the map screen should use that instead of keeping a second copy.

I'll delete SignInSheetPrompt and shrink the header comment so it covers only the subscribe prompt that stays in this file. It will also point readers to AppHelpers.signInCard for the sign-in case. In MapBottomSheetContent, I'll import app.ui.util.AppHelpers and call signInCard directly with the composer, passing the same callbacks, the modifier, the two state flags, zeroes for the three Long parameters, and a changed mask of 384. That matches how the call site already passes composer explicitly, so I won't wrap it in the composable(composer) lambda. I still need to check that the argument order lines up: the sign-in and sign-up callbacks, the modifier, then isLoading before the Longs and signInClicked after them. Passing them in the wrong order would leave the spinner stuck on or off.

The phone test has to change with this. It should click "Log in", expect the custom tab with ACTION_VIEW, complete the token exchange, and then wait until no "Log in" node remains. That confirms the shared card appears while signed out and goes away after sign-in.